In the subscriber media list, the thumbnail images sometimes stay hidden on rows that do have thumbnails, usually after scrolling. A row that has a thumbnail should always show it, no matter what the recycled row showed before.

The list adapter in Subscriber_MediaActivity reuses row views through a holder. When a model's thumblist has an entry, it loads the first thumbnail into holder.img1 (or holder.img2 for getModel2) via ImageLoader. Otherwise it sets that ImageView to View.GONE. Only the else branch touches visibility. So once a row has been bound to an item with no thumbnail, the view stays GONE. If that view is later recycled for an item that has a thumbnail, the image loads into an invisible view. That is the reason thumbnails vanish after scrolling.

The fix is to set View.VISIBLE explicitly when binding an image, for both img1 and img2, so the two branches are symmetric. I could reset visibility once at the top of getView instead, but setting it in each branch keeps the state next to the condition that decides it. I should probably check any other optional views in this adapter for the same one-sided pattern. A test should scroll, or bind a recycled holder first to an item with no thumbnail and then to one with a thumbnail, and assert that the image view ends up visible.